In the tour service detail screen, the app bar scroll listener keeps two local flags read from view tags, named as if they meant "was out of range". The tags are set to true in the in-range branch, so the names say the opposite of what the values mean. This makes the toolbar and tab-background logic hard to follow. Rename the flags to match their meaning, with no change in behaviour.

The offset listener on `binding.appbar` reads `R.id.tag_scroll_during` and `R.id.tag_scroll_in_range` from the app bar into `oldOutOfRange` and `oldScrollOutOfRange`. In the first branch of each check the listener sets the tag to true. The else branch acts only when the stored flag is true: it sets the toolbar title to `productName` and gives it the `service_tour_green` background, or turns `clipChildren` back on and recolours `viewTabBackground`. So true means the previous callback was in the in-range state, and the else branch runs once on the change out of it. The current names invert that meaning. Anyone reading `if (oldOutOfRange)` would think it fires when we were already out of range, which is the opposite of how it behaves.

I'm renaming them to `wasInRange` and `wasScrollInRange`. These match the tag id `tag_scroll_in_range` and the value written in the in-range branch. I'm not inverting the values and keeping "out of range" names. That would mean touching every `setTag` call and the `when` defaults, and would risk changing behaviour for a readability fix. This is a rename only: the conditions, tag ids and view updates stay the same, and each variable has one use besides its declaration. No test should change. A manual scroll up and down past the title threshold and the full collapse should still switch the toolbar title and colours and the tab background exactly as before.